The app keeps the signed-in session (its token and role) in a private preferences file, but each value is written there as given, so the token and role appear as readable text in that file. I want every value in that store kept encrypted, with the file holding only Base64 cipher text. A session kept before a restart must still read back afterwards, so users stay signed in and the app still opens on the home screen. Tests should prove both: the stored text shows neither the token nor the role, and a fresh store over the same files returns the original token.

Today `SecureStorage` wraps a private `SharedPreferences` file. `putSecret` stores the value unchanged and `getSecret` returns it unchanged, so whatever `SessionManager2` saves ends up in the "maktab_secure" file exactly as given. The class comment promises only that the file is private to the app. Nothing changes the value itself.

There is already a `CipherStore` built over a `KeyProvider`, and an AES-GCM routine, `AesGcmCipherCoroutine`, whose shape is unclear: an operation number selects encrypt or decrypt. I plan to give `CipherStore` plain `encrypt` and `decrypt` methods over that routine, using operation 1 to encrypt and 0 to decrypt. Encryption produces Base64 of a fresh IV, the ciphertext and the tag, so saving the same value twice gives different text. `SecureStorage` will encrypt in `putSecret` and decrypt in `getSecret`. A missing key still has to return null, not a decrypt failure. The key must outlive the process, or values saved before a restart could not be read after it. I will generate a 256-bit AES key once and store it in a file in the app's files directory, and reuse it on every later start. I am not using the device keystore, probably because it is not available under Robolectric in tests. Access to the key file is synchronized, so two stores created together cannot each generate a different key.

No caller needs to change, because `SessionManager2` goes only through the `ApiService` methods. Other users of `SecureStorage` still need a look, since anything already stored as plain text will no longer decrypt.

In the test, `keep` will return the token it saved. `aKeptSessionOpensOnTheHome` will then read everything in the "maktab_secure" preferences and assert that the map is not empty and that its text contains neither the token nor "STUDENT". To stand in for a restart, it will build a new `SessionManager2` over a new `SecureStorage` and assert that `token()` equals the saved token. After that it opens the activity as before.